When a user picks images from the album in the check camera screen and some uploads have not succeeded, the loading indicator never hides and nothing tells the user why. The screen should dismiss the loading and show a message asking them to try again later. Background coroutines also keep running after the screen's view model is destroyed, and they should stop.

Right now, after album upload handling, the view model only proceeds (navigates via toCheckResultFromAlbum and hides loading) on the success branch. When not every image uploaded, but this is still the current pick (albumImagePickTime equals singleStartTime), nothing happens. The loading spinner stays up forever. I'm adding an else-if on that same time check. It switches to Dispatchers.Main, hides loading, and toasts "存在未上传成功的图片，请稍后再试". Keeping the time comparison means a stale, superseded pick won't hide a newer pick's loading or show a bogus toast.

Separately, init launches a collector on a bare CoroutineScope(Dispatchers.Main) to mirror singleUIState into previewBitmap. That scope isn't tied to the ViewModel, so it outlives it and holds the view model in memory. The smallest fix is to keep its Job in previewJob and cancel it, along with uploadJob, in onCleared. Moving to viewModelScope would be cleaner, but probably has to wait until I've checked how uploadJob's scope is used elsewhere. A test should cover two things. First, a partial-failure pick hides loading and toasts once. Second, onCleared cancels both jobs.